Across the codebase, library types are imported under short opaque aliases like `b_2`, `a_2` and `f_2`. These make files such as the cast initializer hard to read, and even its comments refer to `b_2.f`. Use the real type names everywhere so the code explains itself.

In this initializer, `CastContext` is imported as `b_2`. So the call that sets up the shared cast instance reads `b_2.getSharedInstance(context)`, and the comment about Android TV and missing Play services talks about `b_2.f`. Nothing about `b_2` says it is the cast framework's context, so a reader has to keep going back to the import. The fix is to drop the `as b_2` alias, import `CastContext` directly, and update both the call and the comment. I'm not adding a clearer alias because nothing else in this file seems to clash with the name `CastContext`.

Behavior stays the same. `castEnabled` is still set from Play services availability and the not-TV check, and the try/catch still leaves cast disabled when setup fails. The same cleanup applies to the other files using aliases like `a_2` and `f_2`, since the same alias name stands for different types in different files. It is a rename only, so a successful compile and the existing tests are enough to confirm it.